The nano-protobuf message classes, TGetSessionSummaryListRsp among them, call the runtime through one-letter names such as `a`, `b`, `c` and `g`, and through a cached-size field named `n`. Nobody can tell what these calls do without tracing each one, and the classes likely don't build against the standard nano runtime, which uses descriptive names and declares `IOException` on parse and write. I want these messages to build and run against that runtime with readable calls. Their wire behaviour, covering field numbers, null handling, size computation and unknown-field skipping, must stay exactly the same.

Today TGetSessionSummaryListRsp reads tags with `input.a()`, and it reads nested messages with `input.a(message)`. It skips unknown fields with `WireFormatNano.a`, gets the repeated run length with `WireFormatNano.b`, and sizes and writes field 1 with `CodedOutputByteBufferNano.c` and `output.a`. It resets `this.n` to -1 in its clear step. `mergeFrom` and `parseFrom` declare no checked exceptions. `writeTo` declares only `OutOfSpaceException`. The meaning of these one-letter names is unclear from the calls alone. Against a runtime that names them `readTag`, `readMessage`, `parseUnknownField`, `getRepeatedFieldArrayLength`, `computeMessageSize`, `writeMessage` and `cachedSize`, and that throws `IOException`, this class probably doesn't compile.

I'll switch each call to its descriptive counterpart one for one. I'll also declare `throws IOException` on `mergeFrom`, `parseFrom` and `writeTo`, so the signatures line up with what the runtime methods throw. One alternative is a thin adapter that keeps the one-letter names and delegates to the real runtime. That would keep the call sites unreadable and add a layer to maintain. Another is to catch `IOException` inside `parseFrom`, but that would hide truncated or malformed input from callers. Propagating the exception keeps behaviour honest.

The control flow must not move. In the `default` branch, an unknown field that `parseUnknownField` can't skip still falls through to `case 0` and ends parsing. The repeated-field loop for tag 10 still appends to any existing `summaries`. It reads `readTag` between elements but not after the last one, and it assigns the grown array only once the whole run is read. `getSerializedSize` and `writeTo` both still skip null entries, so the computed size matches the bytes written. The sibling messages need the identical treatment: TGetRecommandHistoryFeedsRsp, TGetSessionMsgListRsp and TGetSessionSummaryListReq, plus any others using the short names. The bool and int32 fields there map to `readBool`, `computeBoolSize` and `computeInt32Size`. Any caller that caught `OutOfSpaceException` around `writeTo`, or that called `parseFrom` without handling a checked exception, still needs a look.

A test should round-trip a response with several summaries and check that the parsed array has the same length and contents. It should confirm that `getSerializedSize` equals the written byte count when the array contains a null entry. It should check that a second run of tag 10 appends to rather than replaces the existing array. It should check that an unknown field ahead of field 1 is skipped and parsing continues. Finally, truncated input should now surface as an `IOException`.